In DecocraftBlock, the ticker-returning code for decoration blocks is harder to read than it needs to be. The lambda uses placeholder parameter names and casts its block entity argument by hand, and checkType casts twice through a wildcard. I want this tidied so that intent is clear, with the same tickers handed out as today.

Today getTicker hands checkType a lambda whose parameters are named given0 to given3, and it casts given3 to DecocraftTileEntity before calling DecocraftTileEntity.tick. checkType then returns the ticker through a double cast, first to BlockEntityTicker<?> and then to BlockEntityTicker<A>, but only when expectedType == givenType. The lambda's type parameter E probably comes from ModuleTileEntities.DECOCRAFT, which I expect is typed to DecocraftTileEntity. If so, the fourth argument already has that type and the manual cast does nothing. I still need to confirm that declaration, or the lambda will not compile without the cast.

I want descriptive parameter names, the cast dropped, and the ticker passed straight to tick. In checkType, a single unchecked cast from BlockEntityTicker<E> to BlockEntityTicker<A> is enough. The identity check on the type is what makes that cast hold, so the comment should explain the check rather than point at given3, which will no longer exist. Behaviour stays the same. Blocks with a mirror only still get no ticker, and a mismatched type still returns null. The build should compile with no new errors, and tick should still reach DecocraftTileEntity.tick for scripted blocks.